Other tests have no easy way to drive the app past its launch sequence. They need to land on the screen the program hands over to (the root menu), and then follow whatever screen an activity launches next, with each screen created and resumed the way Android would do it.

ProgramStart already has a run helper that plays the launch sequence for a time budget and returns the list of screens it went through. It also has activityClass, which resolves a ComponentName to an activity class. But the only thing built on these is a @Test method named start that prints where it arrived. I want a public static start() that returns the last screen, so other tests can begin from the root menu. That name clashes with the test method, so I am renaming the test to startAndPrint. The test body otherwise stays as it is.

I also want next(from). It takes the intent that from started last, builds that activity with Robolectric's setup, and idles the main looper so that posted work runs. It returns null when there is no intent or the intent has no component. Implicit intents can't be resolved to a class, so they return null too. A test should check that start() lands on the root menu and that next follows a click to the expected screen.